The purchase mapper in the home package refers to the purchase and optional-result types by short, unclear names (j_2, m.a.c.a). That makes it hard to read and inconsistent with the rest of the app. It should use the real library type names, with unchanged behavior.

PurchaseObservableMapper takes an optional value typed as m.a.c.a. When result.c() reports it empty, call returns Observable.empty(). Otherwise it emits result.a() cast to j_2. The untyped call(Object) override casts its argument to m.a.c.a and delegates. I want the billing Purchase type and org.funktionale.option.Option spelled out in the imports, the typed signature, the cast and the bridge override. I will keep the c() and a() calls exactly as they are, so only names change and behavior does not.

This only holds if every other file uses the same names. BuyActivity, BillingRepository, EmptyNotificationMapper and the buy flow class get the same treatment, and any remaining users of j_2 or m.a.* still need a look. A test should pin both branches through the Object overload: an empty Option emits nothing and completes, and a present one emits that same Purchase exactly once.